The Apply button on the product authorization request screen has its own inline click handler. It opens the authorization screen only when a local flag says every condition was met. Other screens route view actions through the shared action listener in the plugin's common package, so this screen's behaviour can drift from theirs. The Apply button should dispatch through that shared listener, and the duplicated local gating state should go away.

Right now `tvApply` gets a lambda that checks `canApply` and, if it is true, starts `ProductAuthActivity` with `creatorData` under "key_data". `canApply` is a private field set in the observer that also sets the button's alpha: 1.0 when `enable` is true, 0.3 otherwise. So the same eligibility result is stored twice, once as opacity and once as a flag, only to feed this one handler. I want the button to use `ViewActionListener`, which already exists in the ngplugin common package, constructed with this activity and action id 8. That is the id I expect it to use for this apply action, so I will check it there. This is better than keeping a bespoke lambda that duplicates navigation logic the shared listener is meant to own. Once the lambda is gone, `canApply` has no readers, so I drop the field and its assignment. The alpha update stays as it is.

One thing I still need to confirm is what the listener does with id 8. It may open the authorization screen with the expected extras, and it may respect whether the conditions passed. The old code blocked the tap when `canApply` was false, and I must not lose that by accident. A test should tap Apply in both the eligible and the ineligible state and check the resulting navigation in each case. It should also check that the alpha still reads 1.0 or 0.3.